The containsSpecialChar family of methods in TextHelper7 is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters, such as parentheses, brackets, "+", "?" or a backslash. Today the check never finds a match, even though the text clearly includes "+" and "?", so every variant (Text, Label, Value, Input, Buffer, Source, Target, Segment, Chars, String, Token and the plain one) misses characters that are plainly there. All of them should report true whenever any listed character appears anywhere in the text.

Each of these methods builds the same array, sensitives, of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as the condition holds for one entry. The condition asks whether the whole literal "判断是不是特殊符号+-@?," equals that entry. A multi-character string can never equal a one-character string, so the condition is false on every pass. The loop always runs to the end and falls through to whatever follows it. The early return true is never reached.

The cause is the choice of comparison. Equality is the wrong question here. The intent, which the method names make plain, is whether the text contains a sensitive character, and that calls for a substring check. String.contains does this directly. Since every entry is a single character, contains on a one-character string is the same as asking whether that character occurs in the text. With that change, the loop returns true when it reaches "+", because the literal holds "+" and also "?".

I considered other approaches. The listed characters are the usual regex metacharacters, which suggests someone may have been thinking about patterns. Building a character class from them would need careful escaping of every entry, especially the backslash, "^" and the brackets. A plain substring test sidesteps all of that, because contains treats its argument literally. The single backslash entry, written as "\\" in source, is one character and is matched as such. Checking with indexOf against -1 would also work, but contains says the same thing more clearly.

The same faulty line appears in twelve methods: containsSpecialChar and the Text, Label, Value, Input, Buffer, Source, Target, Segment, Chars, String and Token variants. Every copy needs the same fix, or some variants will disagree with others. Folding them into one shared helper would remove the duplication. I am keeping to the one-word fix in each method, though, so each method keeps its current shape and only its condition changes. Callers of these methods may have grown used to the old result and should probably be checked, since the outcome for this literal changes.

On edge cases, the literal also contains "-", "@" and ",", which are not in the array, so they play no part. The Chinese characters are not in the array either. The order of the array decides which entry triggers the early return, but it does not change the result. The text checked is a fixed literal inside each method rather than a parameter, so every one of these methods now gives the same result on every call. Whether the text ought to come from a field or an argument is a separate question that still needs a look.

A test should call each of the twelve methods and assert that it returns true, since the literal contains "+" and "?". That pins the fixed behaviour and would fail against the equality comparison. It would also help to confirm the reasoning at the String level: the literal contains "+" and "?", and does not contain entries such as "(" or "[". That documents that the check keys on the characters actually present rather than on the array as a whole.